On the day-details screen the festival row shows the nearest festival ahead ("下一个节日") and the nearest one behind ("上一个节日"). The festival lookup names say the opposite: the method called "previous" finds festivals after the date, and "next" finds those before it. The code in DayInfoActivity only reads correctly because it mislabels its own local variables to match. Anyone adding a caller would likely pick the wrong method. The names should match the direction they search. The text and speech shown to users must stay exactly as they are now.

In DayInfoActivity the festival row calls Festival.matchPrevious first. It stores the result in previousFestivals and formats it with day_info_festival_n_interval, the "next" template. It then calls matchNext, stores that in nextFestivals, and formats it with the "last" template. Inside Festival, matchPrevious passes true to matchDirected, and findNearest with that flag looks for table values greater than the key, which are dates after the given day. So the "previous" name really means ahead. Here the wrong name and the wrongly named local cancel each other out, and the output is correct only by accident.

I could flip the boolean inside matchDirected so the existing names become true. That would change what every caller gets back. I would rather rename in one consistent pass. matchNext becomes the method that passes true and searches forward. The flag becomes isNext or isNextMatch throughout matchDirected, the abstract matchInto, every subclass override such as ColdFoodFestival, and findNearest. There the vague delta also becomes nearest. In this activity the locals swap names too. The row still calls the forward search first and formats it with the n_interval template. The nl_des format, the plain concatenation and both speech slots still put the ahead text first. The calls, templates and argument order stay the same. Only the identifiers change. FestivalTest's ahead and behind helpers and the class comment need the same swap.

Edge cases I want to keep in place: when one side finds nothing, the concatenation fallback shows only the other side. When both sides are empty, the row text is "". The speech string is still built with converted empty parts. The list fes is reused across both calls, and I still need to check whether matchDirected empties it first. Tests should fix a known date and assert that ahead() returns the later festival with a positive day count and behind() returns the earlier one.